The splash screen should stay up for at least one second in total, but today it always waits a full extra second after loading finishes, so slow loads keep the logo on screen longer than needed. Loading time should count towards that minimum, and the menu should appear as soon as loading is done once a second has passed.

The logo's action sequence fades in, then runs a custom action that adds each frame's delta to `time`, updates the progress bar and returns `AssetManager.update()`. After that comes `Actions.delay(Math.max(1 - time, 0f))`, then the switch to `MenuScene`. The delay length is computed once, when the sequence is built. At that point `time` has probably not grown yet, so the delay is fixed at about one second no matter how long loading takes. The `max` guard never sees the real loading time.

Computing the duration later would mean deferring construction of the delay. Instead I create the `DelayAction` up front with a one-second duration. Each frame of the loading action, I call `setTime(time)` so its elapsed time tracks loading. When the sequence reaches it, only the rest of the second is left. If loading took a second or more, the delay should finish on its first act. The fade-in is not counted, because `time` only grows inside the loading action. A test should cover two cases: a fast load waits until one second of loading-plus-delay has passed, and a load longer than a second switches to the menu with no extra wait.